The multi-person group buy offered in the banners (activity type 10) has no page to land on: MineActivity cannot open it. Users who tap that banner should reach the multi-person group buy screen, the same way the existing group-buying entry already works.

MineActivity picks its root fragment by matching a string key in a `when`. For "GROUP_BUYING" it loads GroupBuy51Fragment into R.id.container. No branch exists for the multi-person variant. MultiPersonalGroupBuyFragment already exists under the device UI package, so the missing piece is a route to it. I am adding a "MULTI_GROUP_BUYING" key that loads MultiPersonalGroupBuyFragment.newInstance() as the root fragment, plus the import. The banner code probably needs to pass that exact key for type 10, and I still need to check that. I am not adding the status-bar tweaks that "ACTIVATION_CODE_RENEW" uses, because the group-buy branch does not use them either.

Elsewhere the fragment's pay callbacks need to pass multiGBData's id to the result page. The buy sheet also needs to open on the default package, since nothing else on that page opens it. A test should check that launching with the new key shows that fragment and that the existing keys behave as before.